TrLossTrace is a JPA entity mapped through its getters. It also implements ILossTrace and ILossTraceNew, whose accessors (parent, grandparent, device, the "2" device/meas/meter/station fields, device serial) are computed from other fields or just return null. None of these are real columns. The persistence provider treats them as properties anyway, which breaks mapping or queries against the table. These interface-derived getters should be ignored by persistence so the entity maps only its real columns. The same problem exists in several other entities that have computed getters like getPSRType or getDevType.

TrLossTrace uses property access, so JPA treats every public getter as a persistent attribute unless it is told otherwise. The interface methods from ILossTrace and ILossTraceNew are not backed by any column. getParentId returns getId().getTrId() and getParentName returns getTrName(). getDevId returns getId().getTrwdId(), getDevName returns getTrwdName(), and getDevSerial returns getTrwdType(). The grandparent getters and every "2" getter (Dev2, Meas2, Meter2, St2) return null outright. Because they have no mapping annotations, the provider probably expects columns named after them, such as parentId or dev2Name, and fails when the schema is validated or the SQL is generated. It also has no setters to call on load.

The fix is to mark each of these computed getters @Transient, which needs the javax.persistence.Transient import. One alternative is to switch the entity to field access. That would change how every real column is mapped, and this class keeps its annotations on the getters. Another is to rename the methods so they stop looking like properties, but they implement interface contracts. Marking them transient leaves their return values exactly as they are and removes them from the mapping. Some of them, like getDevId and getDevSerial, simply repeat values already mapped through the embedded id or the trwdType column. Mapping them a second time would be wrong even if a column existed.

The same pattern appears elsewhere: getPSRType, getDevType, getVlId, getEventId, getChannelInfo and getChannelType on the Mid* and EMS device entities, and in the event and web-service classes. All of these need the same annotation. A test should load TrLossTrace through the persistence unit, check that no columns exist for these names, and check that the getters still return the delegated values or null.